The preference helpers in PrefUtils are cluttered. Every getter and putter first stores the result of getPrefs(context) in a throwaway local, and only then reads or edits it. It is a small cleanup, but it is part of a wider tidy-up of the startup and record code. The helpers should read more directly. Their behaviour must stay exactly the same: the same keys, the same defaults, and the same synchronous commit on every write.

Today each of the eight helpers in PrefUtils (getInt, getBoolean, getString, getLong and the four put methods) calls getPrefs(context), assigns the result to a local SharedPreferences named prefs, and uses it once. The getters return prefs.getX(key, def). The putters call prefs.edit(), put the value and call editor.commit(). The local adds a line to every method and carries no meaning.

My plan is to chain the calls. The getters become a single return of getPrefs(context).getX(key, def). The putters take the Editor straight from getPrefs(context).edit(). I am keeping the Editor local in the putters rather than chaining put and commit on one line. This keeps the existing comment about commit() writing synchronously next to the commit call, and keeps each step readable. I am deliberately not switching commit() to apply(). That would change when values reach disk, and callers such as the daily refresh in AppStartup write last_change_time_new and may depend on the value being persisted before they go on. Since prefs is no longer used, I should check whether the SharedPreferences import is still needed; getPrefs probably still returns that type, so it likely stays.

Nothing changes in behaviour, so there are no new edge cases. Existing behaviour around type mismatches, such as the ClassCastException noted in the doc comment, is unchanged. A test only needs to pin down round trips: each putX followed by getX returns the stored value, and an unset key returns the given default.